The solidify tests only cover the ordinary path, where ValidatorPolicySelection picks an md5 or sm3 policy and checks the checksums of the package's files. The San Men variant, SanMenSolidifyInformationValidityCheckPlugin, has no coverage. That variant checks the zip archive inside each item folder of the 原文目录 directory against the digest stored beside it. A broken folder walk or digest comparison would go unnoticed. I want a test showing that a zip whose content does not match its recorded digest is reported with the exact message "电子文件[原文.zip]被篡改。". A stray loose file in the directory must not add errors.

The existing tests in SolidifyStrategiesTest build a package with pkg(), listing file names with MD5 or SM3 values. They then run it through solidify() with a policy name and assert on ResultInfoDTO error messages such as "《固化档案》的电子文件[b.pdf]被篡改。". That helper probably never reaches the San Men plugin. It has its own layout: a 原文目录 directory holding per-item folders, each with an 原文.zip and a 数字摘要.txt. So I will call the plugin directly and not rely on the selection logic to route to it. Going through the full validator would also tie the test to how the plugin gets selected, which still needs a look and is not what I want to pin here.

To call check I need what the plugin expects. I build the FileHolderContext with FileHolderContext.create, passing the package path, ArchivalId2Path.create over the same paths, null, and a fresh ValidatorInfo. I take the "item" element from the parsed scheme("sm3") via dom4j's DocumentHelper, wrap it in an ElementHolder, and pass an archive id of "id" and the first file holder. Then I map the returned CheckFailInfo list to messages and compare against a single expected message. This needs imports for ValidatorInfo, ElementHolder, FileHolderContext, CheckFailInfo, ArchivalId2Path, Collectors, DocumentHelper and Element. The class comment should also mention the San Men case.

For the data, I write 原文目录/件1/原文.zip with content "abd" and put the MD5 constant in 数字摘要.txt beside it. The mismatch should make the plugin report the zip as tampered. The MD5 constant is presumably the digest of different content. I also write 原文目录/清单.txt as a plain file directly in the directory. Asserting the whole list, with exactly one entry, pins that loose files there are skipped rather than treated as item folders or reported. The package's own a.pdf should not be flagged by this plugin either.

These files go under the temp dir through write(dir, ...), not inside the package folder itself. I still need to confirm how the plugin locates 原文目录 relative to the package path given to the context. The scheme passed is the sm3 one while the digest on disk is the MD5 constant. So whatever algorithm the plugin applies, the comparison must come out as a mismatch for the expected message to hold.